Reading a provider link from the pages cursor forces the "provider_requires_login" value into a primitive right away. A missing or null value can then fail while the row is being read. The flag should stay nullable until it is actually passed on.

Today getProviderLinkRequiresLogin is declared to return a primitive boolean and passes through whatever getBoolean(pagesCursor, "provider_requires_login") gives back. getBoolean probably returns a Boolean that can be null when the column is empty. The local requiresLogin is also a primitive, but the value is unboxed only once, at the helper's return, since the assignment then copies a primitive. A null there throws before the template and title checks even run. I will make both the helper and the local use Boolean and update the comment so it matches. The link-building code then receives the boxed value, and unboxing happens only where a constructor takes the flag.

I am keeping this small and not choosing a default such as false inside the reader. That would quietly decide what a missing value means. I still need to check the parameter type of each constructor that receives requiresLogin. If any of them takes a primitive, a null still fails at that call. A test should give a cursor with a null requires-login column and confirm the read itself does not throw. It should also check that true and false still reach the built link unchanged.